The app has many public static print methods taking a String[] and returning nothing, and nothing checks that each prints exactly one non-empty line. A test should call every such method in the app's own build output and fail with the offending names. It should find classes the same way as the existing activity-declaration test, not through a second copy of that scanning logic.

Today `everyActivityInTheBuildIsDeclared` finds classes by itself. It locates `MainActivity.class` and climbs five parents to the classes root, then walks every file there. It skips names containing `$`, turns paths into dotted names and loads each with `Class.forName` without initialising it. The new print-call test needs the same list of classes, so I'm moving that scan into a package-private `BuildClasses.all(ClassLoader)`. `ScreensTest` will then just filter the result for `Activity` subclasses.

The helper walks only the `cn/talrolor/make` directory, two parents up from `MainActivity`, and relativizes against the root three levels above that. That keeps the list to the app's own top-level classes. It also sorts the walk, so the order, and any failure report, is the same on every run. The activity test still asserts that `MainActivity` is found. The new test picks methods that are public, static, return void and take exactly one `String[]`. It invokes each with null and captures `System.out`, restoring it in a finally block. Splitting the output on line breaks must give one non-blank line followed by an empty tail. The test also checks that a known method, `ReportPrinter.printReportLine49`, is actually reached.